The seven-day skip for SIM status checks is recorded even when one of the status queries fails. When that happens, the cards that failed are not checked again for a week. Also, if the request throws, the screen never leaves its loading state. The timestamp should be saved only when every status query that runs succeeds, and a thrown failure should show as an error.

Right now the first status query's success branch writes `CHECK_SIM_LAST_TIME` with the current time. The later query's failure branch marks the affected entries with `code = -3`, but it leaves alone the timestamp the first query already wrote. That query's success branch then writes the current time no matter what, even if the earlier query had set `-3` on entries in `simInfoList`. So a partial failure still starts a fresh seven-day window. The `catchBlock` is empty, so when an exception happens `loadState` is probably left at loading and never set to success or error.

I'll have the later query's failure branch write back `lastTime`, which is probably the value read before the queries ran, so the first query's write is undone. Its success branch will only stamp the current time when no entry in `simInfoList` has code `-3`. Restoring the old value keeps the existing check logic unchanged, so the next call queries again. The comment in the first branch also needs updating to say this. The `catchBlock` will set `LoadState.Error()`. Tests should cover four cases: first query succeeds and the later one fails, where the stored time equals the prior one; first fails and the later one succeeds, where it is not updated; both succeed, where it is updated; and an exception, which ends in the error state.